The history request in the Wisdom_house fragment uses one-letter local names (h, p, u) for the HTTP client, the POST request and the URI. That makes the request code hard to read and maintain. Rename them descriptively, with no change in behaviour.

Right now the background request builds a DefaultHttpClient named h and an HttpPost named p. It points p at a java.net.URI named u, built from Constants.URL plus Constants.GetHistory. It logs u, sets a UTF-8 StringEntity from the body, and executes with h. It then reads the response into str and shuts down h's connection manager. The logic is fine; the terse names are the only problem. Readers have to trace back to learn what h or p is, and e already names both the entity and the caught exception.

I'll rename h to httpClient, p to httpPost and u to uri, and update every use: the setURI call, the log line, setEntity, execute and the shutdown. This is a rename only, so there's no behavioural edge case. I'll leave e and str alone to keep the change small. No test is needed beyond checking that it compiles and the history call still logs and returns the same data.